The agenda event cell keeps its free-text field under the name `location`, but the field holds the item's notes. Checklist text stored there is summarised when drawn, which is how notes behave, not a location. The naming should say what the field holds, so readers and maintainers stop mistaking it for a place.

Today `EventCell` has a public `location` field. It is copied from another agenda entry (`ae.location`) in one path and from `event.location` in the other, and in that second path it defaults to an empty string when null. The renderer in `AgendaItemDrawable` checks it with `ChecklistText.isChecklist` and summarises it, then adds it after the name with a slash prefix. So in practice the field carries notes, and the name misleads. I am renaming the field to `notes` on the cell and on the object its copy path reads from, and updating the renderer's local variable to match.

I am keeping `event.location` as the source. Changing where the underlying event stores its text is a storage concern and outside this rename. Behaviour stays the same, including the null-to-empty default and the prefix logic. Any other readers of `.location` on these cells still need a search, or the build breaks. A test should show that an event's text, checklist or not, still renders the same after the name.